The categorized themes screen should behave like every other drawer screen. It should have one toolbar, its toggle should open the shared navigation drawer once setup is complete, and its back arrow should step back through categories. A layout that brings its own drawer should not be a special case.

Today setContentView(layout) first sets activity_drawer and inflates the screen's layout into content_frame. It then looks for a drawer_layout inside that frame. If it finds one, or if there is no content_frame at all, it calls setContentView(layout) again. That throws away the shared toolbar and drawer, along with whatever setup was done on them. The categorized themes screen probably takes that path, so it ends up with its own bar and drawer and not the one DrawerActivity manages. I want one path instead: always inflate into content_frame. The fallback and the class comment about layouts that hold their own drawer_layout both go.

For this to work, the categorized themes layout probably has to drop its own drawer_layout and any duplicate action bar, and let its tool_bar drive both the toggle and the back arrow. I still need to check every other layout for a drawer_layout. With the fallback gone, such a layout would nest a second drawer with a clashing id. The test should mark setup as complete and then check several things. There should be no action_bar. A click on the navigation button should open the drawer. After show-all, the same button should step back to the super categories, and then open the drawer again.